When a user opens the Events tab from Explore and then leaves home before the events request finishes, the late response still gets handled by the fragment even though it is detached. A late answer should be quietly dropped instead of touching a fragment that is gone.

The async callback in EventsFragment logs the response, parses it with Dalrador.mGson into an ExploreEventsResponse, and goes on to populate the tab. The failure callback passes the endpoint, status code and body to onGetDataFailure. Neither one checks whether the fragment is still attached. When the activity is destroyed while the request is in flight, the callback runs against a fragment with no context. From there it probably fails on a context-dependent call or tries to touch views that are gone. The simplest guard is an early return in both onSuccess and onFailure when getContext() is null. I put it after the log line, so the response still shows up for debugging. Cancelling the request on destroy might be cleaner, but I'd need to check whether the HTTP client supports that. The null check covers both paths locally.

The test should get Explore loaded, pause the stub server, and tap "see more" on featured events so the pager lands on EventsFragment. It then drives the controller through pause, stop and destroy, resumes the server, and waits a couple of seconds. That pins down that a late answer does nothing harmful. To make this possible, the setup has to keep the ActivityController around rather than only the activity.